In the payroll month snapshot XLS export, the recipient columns "Personalnummer (Empfänger)", "Name (Empfänger)" and "KST (Empfänger)" show the sender's personal number, name and cost center, not the recipient's. The export therefore cannot tell who received a paid wage item. These three columns must show the recipient's own data so that the report is correct.

In the column enum, RECIPIENT__PERSONAL_NUMBER, RECIPIENT__FULL_NAME and RECIPIENT__COST_CENTER all read their values through the sender accessors of WagesExportPaidWageItem: getSenderPersonalNumber, getSenderFullName and getSenderCostCenter. That makes them exact copies of the sender columns, including SENDER__COST_CENTER at position 8. This looks like a copy-paste slip from the sender block. The fix is to point each recipient column at the matching recipient getter: getRecipientPersonalNumber, getRecipientFullName and getRecipientCostCenter. I am assuming those getters already exist on WagesExportPaidWageItem, since no other file changes, and I still need to confirm that.

Header labels, column positions 9–11, the 50-character limit through text(...) and the column types all stay as they are. Only the value source changes, so the workbook layout does not move. One edge case: if the recipient number is null, the "" + concatenation writes the literal "null", just as the sender column already does. That behaviour is unchanged and is not part of this fix. A test should build an item whose sender and recipient values all differ, and check that cells 9–11 hold the recipient's values while the sender cells keep the sender's.